The generated serializers in the passport data network package build nullable string serializers through a project helper in PassportUtils. Other serializers in the package also use unclear calls like B() and k(). They should use the standard kotlinx.serialization API so the code is readable and keeps working without depending on that utility class.

Today childSerializers in AuthorizeByXTokenResultSerializer holds the string serializer in a variable typed as ua.v0_2, an unclear name. It wraps the third element with PassportUtils.nullable. Sibling serializers use PassportUtils.makeNullable for the same purpose, so the same wrapping has two helper names. The library already provides this through BuiltinSerializersKt.getNullable, and that is what the serialization plugin normally emits. I am switching to it and typing the local variable as kotlinx.serialization.internal.StringSerializer instead of keeping the unclear alias. Once this file no longer needs the PassportUtils import, it can go.

The element order and count stay the same: two non-null strings, then a nullable one. A test should round-trip a result whose third field is null and one whose third field is set, and confirm both decode. Other serializers need the same treatment, including replacing B() with shouldEncodeElementDefault and k() with endStructure. After that, I still need to check whether PassportUtils has any callers left.